The result screen and the screens that launch it each spell out the intent and saved-state keys (user id, friend id, friend mode, set number) as raw string literals. Nothing ties the sender's spelling to the receiver's, and one existing key, the answer-mode flag, is already misspelled. A single typo here silently yields a null id or a wrong flag, so the result screen shows the wrong data. Every screen should refer to one shared definition of each key so they cannot drift apart, with no change to what the result screen shows.

Today ResultActivity reads its inputs in onCreate with hard-coded strings: "questionFragment.user", "questionFragment.friend", "questionFragment.friend_mode" and "resultFragment.extra_setno". Fresh intent extras win when the user key is present, with the set number falling back to 1. Otherwise, if a saved bundle contains the friend key, it restores all four values from that bundle. onSaveInstanceState writes the same four literals. MainActivity builds the intents that reach this screen with its own copies of those literals. QuestionPagerActivity reads them too, along with a separate answer-mode key that is spelled "questionFramgnet". The code comment in QuestionPagerActivity even warns that the names must stay in step with ResultActivity by hand.

I want each key defined once, next to the fragment whose name the key already carries. The user, friend, friend-mode and answer-mode keys go on QuestionFragment, and the set-number key goes on ResultFragment. Every reader and writer then refers to those. I prefer this to a private constants block inside ResultActivity, because the senders live in other classes and would still repeat the text. Putting the keys on the fragments follows the existing prefixes, so the ownership stays readable. The SharedPreferences name and keys get the same treatment on MainActivity, because QuestionPagerActivity and GetIdFragment repeat those strings as well.

The constant values should probably equal the current literals. That keeps any intents or saved bundles built under the old spelling readable, and it keeps any other reader I have not converted working. Before settling the answer-mode value I need to grep for the misspelled string. If anything else still uses it, correcting the spelling would break that reader. The behaviour in ResultActivity itself must not move. The intent branch still keys on the user extra, and the saved-state branch still keys on the friend entry. The default set number stays 1, and the saved-state read of the set number keeps its plain getInt. The remaining places that use these literals, including the rest of QuestionPagerActivity's outgoing intent and MainActivity's non-friend branch, have to be converted in the same pass. Otherwise the drift this is meant to stop simply moves.

A test should launch ResultActivity with an intent built from the shared keys and check that the user, friend, friend mode and set number arrive. It should also check that the set number is 1 when that extra is left out. A second test should recreate the activity from a bundle produced by onSaveInstanceState, with no user extra on the intent, and confirm that all four values come back. A small check that each constant equals the string used before would guard compatibility.